When a pulse reading is deleted from the update screen, the delete happens twice and the screen closes before the background work finishes. This can race, leave the sync queue or graph out of step, and lose the server sync. The delete should happen once, in a predictable order.

Right now the positive button of the delete confirmation starts `UserOperationTask` with `false` on the thread pool. It then, on the UI thread, calls `puHelper.deleteMeasurement`, queues the id with `insertIntoSyncQ`, sets `Constants.isPulsetGraphNeedToUpdate`, and calls `finish()`. Meanwhile the task's `else` branch also calls `deleteMeasurement(poMeasurementId)` and `deleteMedicationRef`, then goes on to read the date field. So the same row is deleted from two threads. The activity can also finish while the task is still reading views or writing data.

I'll make the task the only place the deletion happens. The sync-queue insert and the graph flag go into that branch, right after `deleteMeasurement`. The dialog then only starts the task. Closing the activity should probably move to the task's completion; I still need to check that `onPostExecute` handles that. A test should confirm that one confirmed delete removes the row once, queues one sync entry, and sets the graph flag.